The Google Games presenter carries a redundant cast to PendingIntent where it reads the failed-status intent from the broadcast. Along with similar cleanup in the settings screens, it should read cleanly, with no explicit casts the compiler doesn't need and no lint noise, while behaving exactly as before.

When the broadcast carries both the status-code key and the intent key, the presenter reads the int status code and then reads the PendingIntent with getParcelableExtra. It wraps that in an explicit (PendingIntent) cast. As far as I can tell, getParcelableExtra is generic over Parcelable and infers its type from the assignment target, so the cast adds nothing. I am dropping the cast rather than changing how the extra is read. The rebuilt status and its resolution path stay the same.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a wrong-typed extra fails the same way. The hasExtra guard still comes first. There is nothing new to test beyond the build compiling cleanly. The matching cleanups in SettingsGoogleGames and SettingsOthers are separate and need no extra work here.